On the "my attention" list, tapping follow or unfollow on a row flips its follow state at once, before the server answers. When that request fails, whether from an empty response, a non-success status or a network error, the row still shows the new state. The user then sees a follow state the server never accepted. When a follow or unfollow request fails, the row should return to the state it had before the tap.

In the current response handler, an empty result or a status other than 1 shows a toast where there is a message, then calls setRefresh(false, true, false). The failure callback shows tip_net_error, stops refreshing and also calls setRefresh. None of these paths touch the adapter. The row's isFollowup value was changed in onClick before the request went out, so the optimistic change is never undone. List-load failures also pass through these same paths. That means the undo has to run only when `what` is WHAT_GET_ATTENTION or WHAT_GET_CANCEL_ATTENTION.

I'll add a small helper and call it from all three failure points, each time before setRefresh, so the logic lives in one place. The helper finds the row with myAttentionAdapter.getItemByUserId(userDef), using the userDef the request already carries. It sets isFollowup to true if the failed request was a cancel and false if it was a follow, then calls notifyDataSetChanged. I set the value from the request type instead of toggling it. That way a repeated or out-of-order failure cannot flip the row into the wrong state. I guard against a null adapter and a missing row, since the list may have reloaded meanwhile. A test should check that a failed follow leaves isFollowup false, that a failed unfollow leaves it true, and that a failed list load leaves rows unchanged.